When a student's head picture is changed and the new image can't be converted to Base64, the screen still shows the new picture. However, the earlier picture's data and file extension stay set and are sent with the student. Such a failed picture should send no image data rather than a stale one.

Right now setHeadImageView asks PictureUtil.getPicString for a Base64 string of the chosen file at size 512. It assigns mPicBase64String and mFextString only when that result is non-null. On a null result both fields keep whatever an earlier selection left in them. The image view is still updated further down, so the user sees the new photo while the old photo's bytes and extension are what get submitted. The fix is to reset both fields to null in the failure branch, so they always describe the current selection or nothing at all.

I keep the two fields paired so an extension never outlives its data. The submit path probably needs a look to make sure it handles null for both, for example by omitting the image instead of sending the text "null". A test should pick a convertible picture, then one where getPicString returns null, and check that both fields end up null.